Deleting the last remaining subtask of a schedule or a to-do does not stick: the parent is saved, but the old subtask comes back on the next query. Removing every subtask should leave the parent with an empty subtask list, just as deleting any other subtask already does.

When a schedule or to-do is updated, writeSubtasks runs only if getSonlist() is non-null. Deleting one of several subtasks still leaves a list, so it is written. Once the last one goes, the entity probably arrives with a null sonlist instead of an empty one. The guard then skips the write, and the stored rows survive. The same check appears on both the KIND_SCHEDULE and the KIND_TODO update paths, so I am removing it in both places and always calling writeSubtasks with whatever the entity carries. Normalising to an empty list in the UI would only fix that one caller, and any other caller that passes null would still break.

I still need to confirm that writeSubtasks treats null as "no subtasks": it should clear the rows for that sid and kind, not throw. I also need to check whether any caller passes null to mean "leave the subtasks alone", because such updates would now wipe them. The schedule test should delete the last remaining subtask after an earlier deletion and wait until query returns an empty sonlist.